The checkout screen's binding still uses field names from a generic address form. The view that shows the selected address summary is still called cityLabel. Fields should be renamed to match what the checkout layout actually shows, so that code reading or binding them is clear and not misleading.

CheckoutBinding extends AddressBinding. In its constructor it clears the tags on the root, mboundView0, and on one other tag-bound view, bindings[1]. Today that view is the field cityLabel. In executeBindings, whenever (dirtyFlags & 0x3L) is nonzero, which covers an address change and the initial pass, it calls setAddressSummary on that same view with the address, which may be null. The problem is the name. That view shows the chosen address summary in the checkout flow, and cityLabel wrongly suggests a city field on an address form.

The base class field is being renamed to selectedAddressLayout. The subclass therefore has to use the new name in both places, the tag clearing and the summary adapter call. No behaviour changes: the dirty-flag mask, the null passthrough and the view type stay the same. Any other code that still reads cityLabel probably needs a look too. A test should check that the address summary still lands on bindings[1] on the first pass and on every address change, including when the address is null.